In the vehicle list, a row recycled from a car that has a licence plate image keeps showing that old image when it is rebound to a car with no plate image URL. Rows without an image URL should show no stale photo, so users don't see another car's plate.

Right now onBindViewHolder in AdapterVehicles starts a Glide load into holder.ImageVehicle only when getLicensePlateImageUrl() is not empty. With an empty URL nothing touches the ImageView. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever bitmap the previous binding loaded. A pending request may also still be in flight and land on the wrong row. I'll add an else branch that calls Glide.with(mContext).clear(holder.ImageVehicle). That cancels any outstanding request tied to the view and resets it. Just calling setImageDrawable would not cancel an in-flight load, so clearing through Glide is the better fit.

Adapter_schedule_cars has the same recycling gap and gets the same else branch. I'll also update the nearby comment so it mentions the recycled-row case. A test should bind a holder to a car with a URL and then rebind it to one with an empty URL, and check that the earlier image no longer shows. One edge case: a null URL would still throw on equalsIgnoreCase. That probably needs a look separately.